In the additional-charge list, recycled rows sometimes keep state from an earlier item. A stale reason section or proof icon can appear on a charge that has neither. The remarks text is also rewritten on every layout pass. Each row should show only its own charge's data, set once per bind.

In onBindViewHolder, the remarks text is set from a global layout listener on remarksView's view tree observer. A new listener is added on every bind and never removed. So a recycled holder gathers listeners, and some were bound to older items. On each layout pass they all run setRemarksText, possibly with the wrong charge, and do repeated needless work. Calling setRemarksText(m, viewHolder) once per bind is simpler and correct. It may have been deferred to wait for measured widths. I should check setRemarksText for any use of view measurements and confirm it still lays out right.

The same recycling problem hits visibility. proofIcon is made VISIBLE when proofDocsAvailable is true but is never hidden otherwise, so an else branch sets it GONE. reasonLayout is reset to GONE at the start of binding, so only status branches that want it shown have to turn it on. I still need to check that those branches set it visible. A test should scroll a list that mixes charges with and without proof docs and reasons, then assert that recycled rows show no stale icon, reason or remarks.